Files shared into the app from another app, such as a photo sent through the system share sheet, can't be sent to a contact unless that contact's chat is already open on screen. Sharing should store the outgoing file message under the chosen number and start the upload even when no conversation is displayed. The point is that sharing from outside the app actually delivers the file.

Today sendFile is an instance method on MessageFragment and leans on the fragment's state. It takes the chat from currentNumber for both the message entry's name and the bag's senderName. It gets the database through getActivity(). It hands the upload to the fragment's own sendBag. A share coming from another app has no fragment attached and no current chat, so none of that works.

I'll move the body into a public static sendFile that takes a Context and the number explicitly. The existing instance method stays as a thin wrapper that passes getActivity() and currentNumber, so callers inside the fragment are untouched. Inside the static version I can't call sendBag because it is an instance method. Instead I build the DIALER_COMMAND_ACTION intent with the "fileupload" extra and send it through LocalBroadcastManager on the given context. That is presumably what sendBag does anyway, which is worth confirming.

The share entry point still needs to call the new method with a valid context and number; a plain static call from there is cheaper than instantiating a detached fragment. A test should check that a shared file inserts a row with name equal to the given number and that a "fileupload" broadcast goes out carrying that number as senderName.